The enclosure reader test that checks a file holding something other than an enclosure is too weak. It only checks that the reader returns nothing, so it would still pass if the written file could not be parsed at all. We need the test to prove that a valid, readable non-enclosure part file is parsed correctly and still turned away by the enclosure reader.

Right now the test writes a `Circle` cutout with `PDWriter.writeYAML` and asserts that `FileReader.importPDFile` returns null. That null could come from two places: the reader rejecting a non-enclosure object, or the file failing to round-trip. Nothing in the test tells them apart. I also haven't checked whether a bare `Circle` reads back through `PDReader` as a `Circle`, so the cutout may be a poor fixture. I'd rather use a standalone part type with a clear identity. A `PEM` fits: it is a real part file someone could pick by mistake. I build one with the string dimensions and a `Parser`, set its thread to "6-32", and write it with `WRITE_REASON.OTHER`.

The key added assertion is that `PDReader.parsePD` on that file returns an instance of `PEM`. That pins the precondition, so the following `assertNull(FileReader.importPDFile(pemFile))` can only pass because the enclosure reader filters by type, not because the file is broken. The missing-file and empty-path checks stay as they are. The method needs `throws Exception`, probably because `parsePD` declares checked exceptions, and it needs the `PDReader` import. The name changes to say "Pem" instead of "Cutout" so it matches what it covers. No production code needs to change.